In OpenFilesInDefaultView, the file-type switch refers to the view action through the fully qualified android.content.Intent.ACTION_VIEW. Elsewhere the same switch uses the imported Intent for flags and construction. This mix is noisy and inconsistent for anyone reading or editing the file. The action references should use the same short Intent name as the surrounding code, with no change in behaviour.

In each branch for image, video, audio and text, and in the package-archive branch, the code sets the action with android.content.Intent.ACTION_VIEW. In the package-archive branch it writes new Intent() and Intent.FLAG_GRANT_READ_URI_PERMISSION with the short name, so Intent probably already resolves to android.content.Intent through an import. The fully qualified form refers to the same constant. It is only a style inconsistency, probably left from when these branches were first written. I am replacing each occurrence with Intent.ACTION_VIEW. I am not touching the MIME types, the flags, or how startActivity is called. I am also keeping the comment in case 1 that says ActivityNotFoundException is not caught there, unlike cases 5 and 7. That difference in behaviour is outside this cleanup.

Two things need checking. The file must import android.content.Intent and not some other class named Intent; the existing unqualified uses suggest it does. And no other fully qualified references should remain in the cases not covered here. Nothing about the resolved intents changes, so no new test is needed. If there is an existing test, it should still confirm that each fileType case builds an ACTION_VIEW intent with the expected MIME type and the read-permission flag.